The PDF view misbehaves in several ways. If a download breaks off partway, the half-written file is kept as the cached copy, so that document stays broken on every later load. A local file that is not a valid PDF leaves the progress spinner running forever instead of showing an empty view. The every-frame relayout workaround is never stopped: it keeps running after the view is dropped and piles up when a view loads again. Interrupted downloads should be retried, bad files should end cleanly, and the per-frame work should stop once the view is gone.

Today a URL is streamed straight into the md5-named cache file, and the next load only checks `targetFile.isFile`. If the connection drops, the partial bytes are left under the final name and every later load reuses them. The background loop in `runTasks` catches only `Error`, so an exception such as a failure to open a non-PDF file escapes, and the `uiThread` block that clears `runningTasks` and hides the progress bar never runs. `applyHackyLayoutFix` posts a frame callback that re-posts itself and returns nothing, so no caller can remove it.

The fixes follow from these causes. Downloads go to a `.part` file that is renamed to the target only after the copy finishes, so an interrupted download never looks like a cached one. The loop catches `Throwable` but rethrows `CancellationException`, so the cancel path is unchanged while real failures still reach the cleanup. After cleanup the loop starts again if tasks are still queued, which covers a task that arrives just as the loop ends. Because the loop takes from the queue on a background thread while the UI thread adds to it, the queue becomes a synchronized list. `applyHackyLayoutFix` returns its callback, the view keeps it in `layoutFix`, and cancellation removes it from the Choreographer. I prefer this to a flag inside the callback, since a flagged callback would keep being scheduled every frame.

For the download, the test server should cut the first response off halfway by writing half the bytes, flushing, and throwing. That first show must give zero pages. The next two shows must both give widths 200, 210, 220, and the server must see exactly two requests. That proves the broken copy was not cached, the retry downloaded again, and the complete copy was reused after that. For bad input, I extend the invalid-URI check to loop over the ftp URI and an empty file from `folder.newFile()`, asserting zero pages and an `INVISIBLE` progress bar each time.

For the layout fix I need a way to count layout passes. My helper idles the main looper once to let pending layouts settle. It then adds an `OnGlobalLayoutListener`, idles once more, and removes the listener. The callback calls `dispatchOnGlobalLayout` on each frame, so the count is the number of live callbacks. With the choreographer paused, each `idleFor` should run one frame. After the view loads a second time in the page-range test, the count must be exactly one, not one per load. After `onDropViewInstance` on a freshly shown local PDF, it must be zero.

The places where the view posts the fix and cancels its tasks still need a look. The returned callback has to be stored in `layoutFix`, and any callback from an earlier load should probably be removed before a new one is posted. Otherwise the count after a reload will not be one. I should also check every caller of `applyHackyLayoutFix` against its new return type.